Opening the conjugation screen from elsewhere in the app depends on hard-coded extra names that must be typed identically in two places. A typo on either side would silently drop the requested verb or conjugation. The sender and receiver should share one definition of these keys. The parameter names should also say that they are IDs.

Right now goToConjugation in NavUtils builds an Intent for VerbConjugationsActivity and puts the verb and conjugation under the literal strings "SHOW_VERB" and "SHOW_CONJUGATION". The Javadoc even warns that the receiving activity must read them by the same names. That is a fragile contract: nothing ties the two sides together, so a mismatch would compile fine and the activity would just fall back to its defaults. The parameters are also named verbType and conjugationType, though they seem to be identifiers rather than types, so I'm renaming them verbID and conjugationID.

I'll reference the keys as VerbConjugationsActivity.SHOW_VERB and SHOW_CONJUGATION, so the activity owns its input contract. I need to confirm those public static constants exist on the activity with the same string values, and that its extras reads use them too. A test should start the activity through goToConjugation and check that the extras under those constants carry the passed IDs.